The poll answer button still reads its pre-vote and post-vote background colours through the `ColorUtils` object in `app.design.style`. Across the app, that style package now exposes these colour lookups directly on the design provider, so this button should do the same. It should also import `Text` from the shared `com.jalsalix.mpe.capability.design.compose.text` package instead of `design.compose.text`. This keeps every screen on a single design-system entry point.

Right now `MultiChoicePollImageButton` takes `SnkrsTheme.designProvider`. It passes that provider into `ColorUtils.getButtonBackgroundPrimaryOnDarkColor` to get the pre-vote background, and into `ColorUtils.getButtonBackgroundPrimaryDisabledOnLightColor` to get the post-vote background. The file also imports `Text` from `design.compose.text`. Other screens, such as the settings rows, the help screen and the preorder guide, are moving to per-colour extension functions in `app.design.style` that are called on the provider. Some of their `Text` imports are moving to `com.jalsalix.mpe.capability.design.compose.text.Text`, while the help screen and some settings rows drop theirs. This file needs the same update, or it will keep depending on the old helper and the old text path.

The change is mechanical. I swap the `ColorUtils` import for the two named extension imports, and I call them as `designProvider.getButtonBackgroundPrimaryOnDarkColor()` and `designProvider.getButtonBackgroundPrimaryDisabledOnLightColor()`. I leave the rest of the logic alone. The comment says guests start on the pre-vote colour, and signed-in users start on the post-vote colour when results are visible or the answer is already selected, so the same two colours must resolve as before. If there is a test, it should check that both states still give the colours they gave before. I still need to check that the new `Text` exposes the same parameters the composables here pass to it.